The player does not compile against the current plugin and DRM dependencies. It refers to a plugin exception type that is being dropped, and it catches a MediaDrmException that the PlayReady setup calls probably do not declare. The player should build again. Failures when opening a plugin session, or when setting up software PlayReady, must stay non-fatal as before.

Today, when a plugin host is wrapped in a PluginAdapter, IbisPlayer calls host.openSession() and silently ignores a PluginException. The software PlayReady setup calls PlayReadyAgent.getInstance and getDrmStoragePath. It catches IllegalStateException, IOException and MediaDrmException, and only logs a warning. The plugin exception type is going away across the module; AcquireLicenseManager has the same catch and needs the same fix. MediaDrmException is a checked exception. If nothing in that try block declares it, javac rejects the catch clause. So I remove it and its import, and keep the other two exceptions and the existing warning.

For openSession I catch RuntimeException rather than letting the failure propagate. That keeps the "ignore this exception" intent as long as session failures surface as unchecked exceptions, which is probably what the host throws now. That is worth a look. The catch is broader, so it will also swallow things like a NullPointerException from openSession, which I accept for parity with the old best-effort behaviour. A test should check two things. First, a host whose openSession throws a runtime exception still yields a usable player. Second, a PlayReady setup failure logs the warning and leaves the device store name unset.